In NewsDataHelper, the visible-item refresh code calls LinearLayoutManager methods named n() and p() to get the first and last visible positions. These names are unclear and do not match the RecyclerView library API the project builds against, so the code probably fails to compile or resolve. It should use the library's real visible-position methods, so that refreshing on-screen news items keeps working.

Two methods in NewsDataHelper share the same routine. Each casts the layout manager of recyclerViewWithHeaderFooter to LinearLayoutManager. It reads a first position and clamps it to 0 if negative, then reads a last position. It then walks from first to last inclusive, skipping any index at or past newItemList.size(). The first and last reads call n() and p(). From the comments (第一项 is "first item", 最后一项 is "last item") and from how the values are used, these are meant to be findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I want the real public names so the code binds to the library API as it stands.

I am only swapping in the named methods, not writing a position helper or reading child views by hand. The existing logic already covers the edge cases. A negative first position, probably NO_POSITION when nothing is laid out, is clamped to 0. Indexes beyond the list size, such as header or footer rows, are skipped. If the last position comes back negative the loop simply does not run. ScrollableHelper has the same problem: n() becomes findFirstVisibleItemPosition() and b(0, velocityY) becomes fling(0, velocityY). Other files probably use similar short names and still need a look. A test should check that, with a populated list, only the items between the first and last visible positions are processed.